The Robolectric job tests each carry their own private copies of the same small helpers: finding a view by type and text, reading a TextView's text by id, and opening the activity a screen just started. RepositoryTest has its own `find` and `text`, and the support classes for the project, task/attendance and work-record tests repeat similar code. The copies have drifted apart and make each test file longer than its scenario. RepositoryTest should use the shared form helpers the other tests rely on, with no local copies, and its scenarios should check exactly what they check today.

RepositoryTest already uses `Forms.tap` and `Forms.rows`. It also keeps two private helpers of its own. `text(View, int)` casts `findViewById` to TextView and returns its text. `find(View, Class, String)` walks the view tree depth-first and returns the first view of the given type. If a string is passed, the view's text or its hint must equal it. If null is passed, any view of that type is accepted. Activities started by a tap are opened with `Robolectric.buildActivity(X.class, TestApp.nextStarted(main)).setup().get()`, written out in full each time. The other support classes keep their own copies of the same kind of code, so each file has its own variant.

The plan is to make Forms the one place for these helpers and to have RepositoryTest call it. `text` comes in as a static import from Forms so the many `text(row, R.id.…)` assertions read the same as before. Opening a started activity becomes `Forms.open(main, Cls)`, used for both RepositoryDetailActivity and RepositorySearchActivity. The CollectActivity start does not come from a tap, so I keep its explicit Intent and `buildActivity` call.

The one `find` helper has three uses, and Forms splits them apart. A plain `Forms.first(root, type)` replaces every call that passed null: the EditText in the comment sheet and the ImageButton in the comment bar. `Forms.text(root, "…")` replaces the lookups by visible text: "发送" and "评论 1". The comment entry "发表评论" is a hint, not text. Rather than add a text-or-hint mode to Forms, I give the predicate form of `Forms.first` a check on `getHint()`. That makes it clear in the test that the bar shows a hint there.

There are edge cases where the meaning could change. The old "发送" lookup was limited to Button. A text lookup over any TextView could match a label earlier in the sheet's tree if one also reads "发送". That probably doesn't happen in this sheet, but it needs a look against the layout. The old "评论 1" lookup accepted a hint as well as text. The new one should only pass if the count is shown as text, which is what the test means anyway. I still need to confirm how `Forms.text` treats hints. The old `find` returned null when nothing matched, and the first call then failed with a NullPointerException. If the Forms helpers fail with a clearer message, `assertNotNull` around "评论 1" becomes redundant, but it does no harm.

Afterwards RepositoryTest no longer needs its `ViewGroup` and `Button` imports, and its private `find` and `text` go away. The support classes for the other jobs, ProjectScreens, TaskAttendanceSupport and WorkProject, are cut down in the same way. Their user, project and HTTP helpers move elsewhere, and their doc comments should be reworded to say only what each class still offers. Every caller of the removed helpers in those test classes has to move to the shared versions, or the test sources will not compile.

Nothing in production code changes, so the check is that the scenarios still pass with the same assertions. In the repository flow, a comment typed in the sheet and sent must land in `articleComments`, show in the detail list, and update the bar's count. Tapping the favourite button must add a row to `articleFavorites`, and tapping it again must remove it. Search must still find the category's article by "旁站". If any of these now fail, the likely cause is a shared helper matching a different view than the old one did.